The test tool's command line has no way to set the diagnosis level, so diagnostic dumps of the lock table can't be requested from it. Also, asking for trace lines prefixed with the class name via -trace_path seems to have no effect on enqueue traces. Both should work from the command line.

In main, argument parsing handles -trace and other options, but nothing reads a -diag option, so class_diag_level keeps its default. That value is later passed to locktable.setDiagLevel. I'll add -diag the same way -trace is handled. The loop's i < argv.length check is always true, so it doesn't guard the value. A missing value is caught as ArrayIndexOutOfBoundsException, and a non-numeric one as NumberFormatException. Either way the level stays unchanged, and the result is logged via TRC1. The class-name trace prefix has a similar gap. The -trace_path value, probably held in class_trace_classpath, is never copied onto the locktable instance the way trace and diag are. EnquLocktable has no setter for instance_trace_classpath, so I'll add setTraceClasspath and call it with the other settings before any operation runs.

The test should pin down several things. With -diag 2 -read, the "[lock1_T100] [E] [000 lock1 Arg 0]" entry appears exactly twice and "List Length = 2" is printed. With -trace_path 1 -trace 2 -enq, the trace includes the fully qualified class name before lockOpJni. Without -trace_path, the plain "Enqu-Trace: lockOpJni: entering" line appears and no class prefix does.